The conversation list view model builds its reactive chain with calls and types that are not standard RxJava 2: an unexplained `.b()` after `toMap`, `toList` and `toSortedList`, and helper methods that return an unclear type `eoa`. Nobody reading the code can tell what these do, and they probably do not resolve against the RxJava API the file imports. I want the file to use the standard RxJava names for these steps while building the same sorted, filtered conversation list with friend and group details as before. The same pattern appears in several other loaders and should be fixed consistently.

Right now the view model takes the IM SDK conversations, keeps C2C and group ones, maps them to `Conversation`, and collects them into a map keyed by peer with `toMap`. It then calls `.b()`, flat-maps through `loadFriendProfiles`, `loadGroupProfiles` and `valuesAsFlow`, filters on `isShow`, sorts with `toSortedList` using `compareByLastTime`, calls `.b()` again, and subscribes. In RxJava 2, `toMap`, `toList` and `toSortedList` return a `Single`. Continuing with `Observable`-style `flatMap` and subscribing an observer built for `Observable` needs a conversion back. `.b()` sits exactly in that place, so the intent is clearly `Single.toObservable()`. The helpers `valuesAsFlow`, `zipFriendProfiles` and `zipGroupInfo` feed `flatMap` through a method reference or a lambda and return `Observable.fromIterable` or `Observable.zip`. Their declared return type `eoa` is unclear, and what `flatMap` actually expects from its mapper is an `ObservableSource`.

I will replace each `.b()` with `.toObservable()` and declare those helpers as returning `ObservableSource`, importing it from `io.reactivex`. I could switch to `flatMapObservable` on the `Single` instead, or narrow the return types to `Observable`. But `toObservable()` keeps every chain's shape and order unchanged. `ObservableSource` is the exact type `flatMap` takes, so it fits all three helpers without claiming more. I'll leave the raw generic types alone for now. Tightening them is a separate cleanup and would ripple into `applyFriendInfo` and `applyGroupInfo`.

Behavior should not move. `Single.toObservable()` emits the one value and then completes, or passes the error through. So `onData` still gets a single sorted list, and a failure from the SDK, the friend loader or the group summary request still reaches the observer's error path. For empty inputs, such as no C2C peers or no groups, `toList` still emits an empty list. The zip calls then run with empty id lists just as before, because the change does not touch that logic.

The same substitution is needed in the other classes that use the pattern: `PhraseListLoader`, `KefuLoginFlow`, `GroupInfoManager`, `RelationGroupViewModel` and `UserProfileCache`. Any other uses of `.b()` or `eoa` across the project still need a search. A test should check that the chain compiles and emits exactly one list. That list should contain only conversations where `isShow` is true, ordered by `compareByLastTime`, with friend and group data applied. A test with no group conversations, and one with an erroring upstream, would confirm that completion and error propagation are unchanged.